The clip player screen can't be built or used. It imports a view-id holder and a clip model from packages that the rest of the app no longer uses. It also talks to the video player and to analytics through calls with unclear short names that don't match those libraries' normal APIs.

Tapping a clip should open this screen and play the clip, with the same player behaviour as before:
- playback starts once the clip is ready and the loading indicator hides;
- playback pauses when the screen is paused;
- the player is released when the screen is destroyed;
- the screen view is still logged to analytics.

Today ClipsPlayerActivity reads a clip and a gamertag from its intent, hands them to ClipsPresenter, and plays the returned video URL. Almost every external reference in it is unclear. It imports ViewIds from an AppResources holder and DBGameClip from a clips.models package, while the neighbouring fragments now import ViewIds straight from uk.velvavan.XboxDVR and GameClip from clips.model. The player is typed as ao and built with n.a(this). The data source is p(this, ag.a(...)). Listeners, prepare, play/pause and release are all spelled a(...) or H(). Analytics logging is firebaseAnalytics.a(name, null). None of this lines up with the ExoPlayer and Firebase APIs the project otherwise uses, so the screen probably fails to compile.

The fix is to spell each call in the library's public API. I keep the same generation of ExoPlayer that ExtractorMediaSource.Factory already belongs to:
- SimpleExoPlayer from ExoPlayerFactory.newSimpleInstance;
- a DefaultDataSourceFactory whose user agent comes from Util.getUserAgent(this, "Gamer DVR");
- addListener with a Player.EventListener overriding onPlayerStateChanged;
- prepare(videoSource), then playWhenReady = true;
- playWhenReady = false in onPause;
- release() in onDestroy.

Analytics becomes logEvent. I considered moving to the newer MediaItem-based player builder, but that would also change the media source type and the prepare flow. It is a larger behavioural change than the job calls for, so I stay on the API the existing source factory matches.

The clip extra is cast to GameClip instead of DBGameClip, which is what the fragments and presenter now deal in. ClipsPresenter's constructor and whatever code starts this activity still need a look to confirm they use that model too. getStringExtra returns a nullable String and the presenter takes a non-null one, so I assert non-null with !!. The existing comment already says a missing extra fails and callers must set both, and I update its wording to name GameClip.

On edge cases, the state check compares against the literal 3. That is the ready state, and I leave it as is. Each call to the play method still builds a fresh player, and only the latest is stored in player. The comment about onPause and onDestroy reaching only that one stays true and stays. player is nullable throughout, so onPause and onDestroy are no-ops when no source ever arrived. That matters because the presenter may report a missing source with an error toast and never create a player.

Beyond this file, the other screens get the same kind of renaming. ScreenshotsFragment and ClipsFragment move to the new ViewIds, Gamer and scheduler packages. Analytics calls there become logEvent, and subscription and dialog-builder calls get their real names. The view-id holder itself has to exist at uk.velvavan.XboxDVR.ViewIds with playerViewElriVio in it.

A test should drive the real flow under Robolectric:
- Open the clips list and click a clip's thumbnail.
- Check that the started intent targets ClipsPlayerActivity and carries the gamertag.
- Build the activity from that intent and wait for the PlayerView to get a player with a media source.
- Assert the source URI is the refreshed clip URL, playWhenReady is true, and the progress bar is gone.
- Pause and check playWhenReady is false; destroy and check the player is idle with no source.
- Open a clip whose refreshed details have no source. It should show the "Video source was not found" toast and leave the PlayerView without a player.